SpinnerView builds its track and arc paints with a bare numeric flag, so a reader has to know what that number means to see that the rings are anti-aliased. The paints should state their intent by name, and drawing should stay exactly as it is today.

SpinnerView's constructor creates two Paint objects, the faint full-ring track and the rounded orange arc, each with `new Paint(1)`. The value 1 is the anti-alias flag, so both strokes are already smoothed. The literal just doesn't say so. Other files in the project are getting the same treatment for Gravity, Toast lengths, Base64 and layout params, and this view should match them.

I'll pass Paint.ANTI_ALIAS_FLAG to both constructors. That keeps the same flags value at runtime, so rendering doesn't change. I'm keeping the constructor flag instead of calling setAntiAlias(true) afterwards, because it is the smallest edit and sits where the number already is. Stroke width, style, cap and the track colour stay as they are. No import is needed, since Paint is already in use. The behaviour a test should pin down is that both paints report isAntiAlias() as true and that the track and arc keep their existing stroke widths.